When the history screen is in month range and I step to the previous month in the calendar, the selected begin date should be the first day of that month. Today it lands on whatever day the grid bound last. That gives the wrong start for a month's range.

In ViewCalendar's day binding, month range ticks every day and sets selectDay to the day being bound. Once binding ends, selectDay holds whichever day the adapter bound most recently. That depends on scroll and recycling order and is usually not the 1st. getSelectedDateBegin builds its date from selectDay when it is positive, so in month range the begin date ends up mid-month or at month end. I could work out the first day inside getSelectedDateBegin from the range type. Setting selectDay to 1 in the month branch is simpler and keeps one code path for the date. Tapped-day and week behaviour stay as they are. The javadoc and the inline comment need updating: they still describe the old behaviour and the null-after-navigation rule.

The test opens stored history, switches to month range and taps the previous-month control. It runs the scheduler so the grid binds, then expects the date for year, month minus one, day 1. GregorianCalendar rolls a month of -1 back into December of the prior year, so January still works.